When a match edit lowers the scores, the app asks for confirmation, and cancelling is supposed to save nothing. But the match's teams are already overwritten with the dialog's result before that warning appears. After a cancel, the in-memory match holds the rejected teams anyway, so the screen or a later save can pick up changes the user declined.

Right now, the result handler first computes `areReducedScores` with `MatchUtils.resultReduced(match, result)`, which has to happen before the teams change. It then immediately sets `match.userTeam` and `match.opponentTeam` from `result`, where a null result clears both. Only after that does it branch. When the scores are reduced, the warning dialog's OK button calls `viewModel.saveMatchResult(match)`, but the mutation has already happened whatever the user picks. `match` is probably shared state, so the cancelled values survive.

The simplest fix is to apply the two team assignments only on the paths that actually save: inside the positive-button callback and in the non-reduced `else` branch. I could snapshot the teams and restore them on cancel, but that adds undo logic where deferring avoids it entirely. The null-result case must still clear both teams on each save path. The other variant of this fragment has the same ordering and needs the same change. A test should check that cancelling leaves the match's teams untouched, that OK applies them and saves, and that a non-reduced result applies and saves directly, including when the result is null.